The resolver callbacks do not agree on one QualityOption class: some import it from app.model, others from a separate quality package. They also log through a mix of AppLogger and unclear helpers. Every callback should build and consume the same quality type and log the same way, so that resolver results fit together.

OgUrlCallback follows the page's og:url meta content. It rewrites "com/redir" to "com/download" without regard to case, parses that page, and reports its text as a single "Normal" QualityOption. It imports QualityOption from app.model and logs the resolved URL through AppLogger.d. Sibling callbacks such as SrcRegexCallback, Mp4RegexCallback and SourceResolver do the same. QualityOptionsListener, though, imports a different quality.QualityOption and reads a .quality field. That mismatch is the real problem, because options built here must be readable on the consumer side.

I am settling on app.quality.QualityOption as the one home, with label and url fields. In this file only the import moves. The item.label = "Normal" and item.url assignments stay as they are. For logging I am replacing AppLogger.d with Timber.d, keeping the same format string, rather than patching AppLogger. The other listeners need the same Timber swap. Whether AppLogger has any callers left still needs a check. A test should confirm that a page with og:url yields exactly one option labelled "Normal" whose url is the fetched text.